The elective course screen hosts its tab pages (one CourseFragment per tag) in the activity's fragment manager, although the screen is itself a fragment. The pages should belong to the hosting fragment instead, and the test should find them there.

Today ElectiveCourseFragment builds ElectiveCourseAdapter with getFragmentManager(), so each page fragment is registered in the activity's manager. That is why the test looks up first and second through main.getSupportFragmentManager(). Nested pages inside a fragment should live in getChildFragmentManager(). Otherwise their lifecycle is tied to the activity, not the parent, and they can outlive it or collide with other fragments in the activity's manager. I'll create the adapter with getChildFragmentManager(). It is still created only once, while mAdapter is null. The tab-strip reflection code should also read mTabLayout, not ta_eletive. Whether those two refer to the same TabLayout still needs a look.

The test keeps its structure. It still uses the "android:switcher:" + R.id.vp_elective + index tags, which the pager adapter probably assigns. Only the lookup changes to fragment.getChildFragmentManager(). The test must confirm that page 0 loads 1 + 2 items and that page 1 shows "暂无数据" after setCurrentItem(1) and layout. Both confirm the child manager really holds the pages.